The buffer helper class in io.buffers does not compile against the real okio and Kotlin runtime libraries. It imports packages that do not exist, reaches into a trie field on Options that is not accessible from Java, and calls a line-reading path that can throw a checked EOFException without declaring it. It needs to build and link cleanly against the actual dependencies.

Today the class imports Buffer, Options and Segment from a bytestream package, and Intrinsics and Charsets from jvm and text packages. None of these match the libraries the project links against. The real ones are okio.Buffer, okio.Options and okio.Segment, plus kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The select logic also reads options.trie directly. From Java, that Kotlin internal property is reachable only through its mangled getter, getTrie$okio(). Swapping to that getter keeps the trie walk the same: it still reads the header at triePos and the prefix slot after it.

Separately, readUtf8Line calls into Buffer to consume bytes. When this is compiled as Java, those reads surface EOFException as a checked exception. So the method has to declare throws java.io.EOFException. The other option is to catch and wrap it, but that would change what callers see. Callers of readUtf8Line inside this project probably also need a look, since they must handle or propagate the exception. A test should check that "ab\r\n" with newline 3 still returns "ab" and skips two bytes, and that option selection still resolves the same indices through the getter.